The profile screen's view model has no data source behind it. It should get the profile page from a repository that reads the host app's page JSON for the current login state, with blank or malformed JSON giving an empty page. The fragment's helper callbacks also need to reach the view model and session identifier reliably.

In `ProfileFragmentCallback`, the logout branch and mode 2 both reload mock data. They call `fragment.getProfileViewModel()` and read `ProfileFragment.sessionIdentifier`. In the fragment, though, `profileViewModel` is a private lazy property and `getSessionIdentifier()` is a companion function. So those references probably do not resolve from this class. Since the view model is being rebuilt around a `ProfileRepository` anyway, I will make `profileViewModel` internal and reference it directly, and call `getSessionIdentifier()` as the function it is. I prefer that over adding a separate accessor, so the callback and `ProfileFragmentSupplier` share one path to the same lazily created instance.

The logout flow stays the same apart from these references. It still reports success when the host matches, refetches, clears `ReferralDataHolder.referralData` and requests a new FCM token. One edge case: `getSessionIdentifier()` casts the bridge callback and throws if it is the wrong type. That cast now runs at each refetch.

A test should check two things. The logout branch and mode 2 should each call `fetchMockData` with the current session identifier. The referral data should be null after logout.